Calling InitView a second time on the V3 info/button style panel is meant to simply rebuild the layout, but it probably fails with an "already has a parent" error because the reused button and text fields stay attached to the old rows. Repeated calls should rebuild cleanly.

InitView calls mLayout.removeAllViews() so it can be called again without duplicating rows, and the comment says the button and text fields are reused rather than recreated. But removeAllViews on mLayout only detaches its direct children, the row containers. The reused widgets are still children of those detached rows, so when InitView adds them to new rows, Android probably throws an IllegalStateException because each child already has a parent.

My fix is to first go through mLayout's children and call removeAllViews on any that is a ViewGroup, and only then clear mLayout. This frees every reused widget without naming each field or checking each getParent(), so it keeps working if rows gain fields. The catch is that it only goes one level down; a reused view nested deeper would still keep its parent, so that structure needs a look. A test should call InitView twice and check there is no exception and mLayout has the same child count after each call.